Three dialog helpers in this file (the confirm dialog, the text-input dialog, and the AlertDialog-based one) each work out the window width the same awkward way. They build a Triple of the display metrics, the short screen edge, and the width, then read only the third element. Anyone reading this has to wonder whether the other two values are used somewhere. The first comment even has to explain that "only the width is used." Please make each width calculation say plainly what it produces. The dialogs must look the same: 80% of the shorter edge for confirm and the third dialog, 95% for input.

Each of the three blocks runs a `run` lambda that reads `context.resources.displayMetrics` and takes the smaller of `widthPixels` and `heightPixels` as the short edge. It multiplies that by a factor and truncates to Int: 0.8 for the confirm dialog and the AlertDialog one, 0.95 for the input dialog. It then wraps metrics, short edge and width in a Triple, and the caller passes `triple.third` into `setLayout` with `WRAP_CONTENT` height. The first and second elements go nowhere, so the Triple only adds noise. It also forced a comment apologising for it.

My fix is to have each `run` return the Int width directly and bind it to `width`, then call `setLayout(width, ...)`. I'm keeping the local `metrics` and `shortEdge` vals inside the lambda because they name the steps clearly. I considered a shared helper taking the factor, since the three blocks differ only in 0.8 versus 0.95. I'm holding off for now. The task is narrowly about the misleading shape, and the input dialog's comment about being wider belongs next to its own factor. A helper could come later. I also need to reword the first comment, because "only the width is used" no longer means anything once there is nothing else. The 1080x2400 example giving 864 px stays correct, since the arithmetic does not change.

Behaviour must match exactly. The same truncating `toInt()`, the same `coerceAtMost` on the short edge, and the same ordering after the dialog is shown. A test, probably instrumented or Robolectric, should open each dialog on a fixed display size such as 1080x2400. It should then check that the window's layout width is 864 for confirm and the third dialog, and 1026 for input, with WRAP_CONTENT height. Running it in landscape should give the same widths.